The in-app web page screen still relies on the app-info helper for its network check and for the version it appends to the user agent. That helper is being phased out across the app in favour of the shared request and toast utilities. Its status-code check also calls HTTP classes with short, unclear names that nobody can read or maintain. The screen should use the same helpers as the rest of the app and readable Apache HTTP calls. Behaviour must not change: the offline view, the " HYApp/<version>" user-agent suffix, and the returned status code should all stay as they are.

Right now WebviewActivity calls AppInfoUtil.isNetworkAvailable(this) to decide whether to hide the loading bar and web view and show noNetworkView. It also builds the user agent as the default string plus " HYApp/" plus AppInfoUtil.getVersionName(this). fetchStatusCode wraps the URL in a class called `i` and runs it through `new a.a.a.a.i.b.k().a(get).a().b()`. Those names are unclear, and the intent (issue a GET, read the status line, take its code) can only be guessed from the call shape. The other call sites that used AppInfoUtil, such as the settings screen and the version request, are moving to ToastUtil for version info. This screen should follow, so AppInfoUtil can eventually go.

For the network check I'll use RequestUtils.isNetworkConnected(this). RequestUtils is already imported here, so this adds no new dependency. For the version I'll call ToastUtil.getVersionName(), which takes no Context, unlike the old call. I'll swap the AppInfoUtil import for ToastUtil. I'll write fetchStatusCode out in plain Apache terms: new HttpGet(url), then DefaultHttpClient().execute(get).getStatusLine().getStatusCode(). The catch-all Throwable and the -1 default stay, so any failure, including a malformed URL, still returns -1. The old code also built a fresh client on every call, so per-call cost doesn't change.

Things to check elsewhere: every remaining AppInfoUtil reference needs the same treatment, and the project must actually compile against org.apache.http on the target SDK. That probably needs the legacy Apache library declared in the build config, which still needs a look. A test should cover three things. With no connectivity, noNetworkView is visible and the web view is invisible. The user agent ends with " HYApp/" followed by the version name. fetchStatusCode returns the server's status code for a reachable URL and -1 when the request throws.